The news detail screen has several small bugs. After resuming, posting a comment or deleting one, the comment list reloads whatever page was last reached rather than the first page. The WebView back key check never matches a real back press. Showing a full-screen video while one is already open replaces it anyway. HTTP responses are never closed. The WeChat share image is built before the cover picture has loaded, and its QR code carries an unencoded JSON query value. I want each of these fixed so the screen behaves predictably and stops leaking connections.

Several separate defects sit in this activity, and I want to fix them together. Start with comment paging. `onResume`, the post-comment success branch and the delete-comment success branch all call `getCommentList()` without touching `mPageNum`. So if the user has paged further, the reload fetches a later page, and a new or removed comment does not appear where it should. Resetting `mPageNum` to 1 right before each of those three calls fixes it. I will also update the nearby comments that say "current comment page" so they match what the code does. I prefer this over passing a page argument into `getCommentList`, because it keeps that method's signature as it is and touches the fewest call sites.

In `shouldOverrideKeyEvent`, the code compares `event.getAction()` against `KeyEvent.KEYCODE_BACK`. That mixes an action constant with a key code, so the branch almost never means what it claims. The right test is `ACTION_DOWN` together with `getKeyCode() == KEYCODE_BACK`, which fires once per press instead of never. In `onShowCustomView`, when `mCustomView` is already set, the code calls `callback.onCustomViewHidden()` but then falls through and overwrites `mCustomView` with the new view. That leaves the old view orphaned. An early return after the callback is the standard pattern.

Each OkHttp callback reads the body and never closes the response, so connections are probably leaking from the pool. I will add `response.close()` at the end of each `onResponse` after the body has been consumed. In the branch that already has an else path for non-success responses, I close inside that else before posting to the UI thread. I need to check that no `runOnUiThread` runnable reads from `response` after the close. The body string should already have been pulled out synchronously, but each callback still needs a look.

For the share flow, the Glide load of `picUrl` and the thread that snapshots `picView` with `Utils.viewToBitmap` currently start at the same moment. The snapshot therefore usually captures an empty image view. I will turn the thread body into a named `Runnable` and start it from Glide's `onResourceReady` after `imgPic` is set. I will also start it from `onLoadFailed`, so a broken cover URL still shares rather than hanging silently. That requires importing `Drawable`. The thread still runs off the main thread exactly as before.

The QR content embeds `rulesJson` as a query value. Raw JSON braces, quotes and colons in a URL fragment query can be mangled by scanners or parsers. I will pass it through `URLEncoder.encode` with UTF-8, which the class probably already imports, since the existing comment says `mShareUrl` uses an encoded form. That stale comment about the raw form goes away. The encode call sits inside the existing try, so an exception leaves `rulesJson` at its prior value, same as today.

For tests, I want to pin down a few behaviours. After paging to page 2 and then posting or deleting, the next request should use page 1, and resume should also reset to page 1. The WebView back handling should only trigger on a key-down back event. A second `onShowCustomView` call should leave the first view in place. The decoded QR payload should contain a percent-encoded extinfo. The share task should run only after the image loads or fails. Leak detection under a strict OkHttp setup would confirm that responses are closed.